The agreement-change dialog passes a boolean to its callback that reads backwards: it is true when the seller logs out and false when they accept. Callers named the parameter "agree", which misleads readers. The flag should be true when the seller accepts the changed agreements and false when they log out, with behaviour unchanged.

Today ProtocolChangeDialog calls its callback with true from the changeLogout button and with false from changeSure, once the tick is set. The class comment documents that convention. In MainActivity the lambda names the second argument agree, tests if (agree), and then logs the user out. The comment there has to explain that "agree" means logout. It works, but the name and the value contradict each other, and that invites a future caller to wire it the wrong way round. Renaming the parameter to something like logout would also fix the mismatch. But "agree" is the natural meaning for a confirm dialog, so I would rather invert the values: logout passes false, and sure passes true.

This is a semantic flip with no type change, so the compiler will not catch a missed caller. Every place that builds this dialog needs the check inverted in the same change. MainActivity becomes if (!agree) and its comment is updated. Other call sites, if any, still need a search. The ids are still passed on both paths, and the unticked guard with its toast stays. A test should pin down that tapping changeSure with the tick set calls back with true and the ids, that tapping logout calls back with false, and that sure without the tick does not call back at all.